When an array or list parameter gains elements after the tree has already shown it, expanding the node and asking for the new children fails. The model logs an out-of-bounds error instead of returning them. The tree should show every current element without having to be rebuilt.

In the child lookup, the model caches a list of IndexedBasicParamInfo per parent in indexedElements. It builds that list with generateIndexedBasicParamInfo only on a cache miss. After that the cached list is reused as-is. But parent.getLength() is live, so once elements are added, any index at or past the old size hits the "out of bounds" logger.error path. The simplest fix is to top up the cached list when it already exists: append an IndexedBasicParamInfo(parent, i) for each i from the cached size up to getLength(). This keeps the wrappers already handed out, so existing tree nodes keep their identity. Throwing the cache away and regenerating would not. Shrinking is not handled, and stale tail entries stay in the list. I should check whether removals matter.

Separately, getAllTreeNodesFor can be passed null, and objectToNodes.get(null) may throw or behave badly depending on the map type. I'll short-circuit null so it returns an empty list. A test should grow a parameter after the first getChild call and check that getChild at the new index returns the right wrapper, and that getAllTreeNodesFor(null) returns an empty list.